The connectivity checks in NetworkCore.isWifiOrEthernetConnected use bare literals: the string "connectivity" for the system service and the numbers 1 and 9 for network types. Readers can't tell what is being checked. The code should say plainly that it means Wi‑Fi or Ethernet, with behaviour unchanged.

Right now isWifiOrEthernetConnected fetches the ConnectivityManager by passing the raw string "connectivity" to getSystemService. It then returns true only when the active NetworkInfo is connected and its getType() equals 1 or 9, and returns false when there is no active network. Those values match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_ETHERNET. So the fix is purely for readability: swap in the platform constants and leave the logic alone. That includes the null check and the early false. I'm keeping the deprecated getActiveNetworkInfo/getType path rather than moving to NetworkCapabilities. Switching APIs would change behaviour and the minimum API it depends on, and that deserves its own change.

ConnectionChangeReceiver uses the same literals (0, 1 and "connectivity"), so I'll convert it at the same time to keep both consistent. A test can mock ConnectivityManager and check three things: true for Wi‑Fi or Ethernet when connected, false for mobile or when not connected, and false when there is no active network.